Gates currently age faster than one step per game tick whenever more than one dimension is loaded, so they close too early. When a gate closes, the gate recorded after it can miss its aging. Separately, each time a player enters the Ruler's Land, another full set of rulers appears, so repeat visits pile up duplicates. Gates should age exactly once per server tick, no gate should be skipped when another one closes, and the Ruler's Land should hold its seven rulers once, however often anyone comes.

Gate ages are kept in the gates tag under keys like "gate1.0age" and "gate2.0age". My reading is that the aging step probably runs from a per-level tick hook. It would then fire once for every loaded level, so with the overworld, a dungeon and the Ruler's Land loaded, an age climbs by several steps in one game tick. The right fix is to run aging once per server tick and not once per level. Dividing by the number of loaded levels would be a fragile alternative. The skipped gate points to a loop that closes a gate by removing it, or shifting later entries down, while the index still advances. The entry that moves into the freed slot never gets its step. I need to check how that loop walks the entries and make it stop skipping.

The rulers are probably spawned whenever a player arrives in the Ruler's Land, with nothing to remember that it has already happened. Counting the rulers already present before spawning looks tempting. It is unreliable, though, because the rulers can sit in unloaded chunks and would not be counted. A persistent flag in saved world data, set the first time the rulers spawn, holds up better.

The tests should pin down the following. After one tick, the second gate's age is 0.1 within 1e-9. I then push gate1.0's age to 3000 and tick twice more. The first gate must be gone and the second must read 0.3, which shows it was not skipped. For the rulers, the player travels there and back twice, and exactly seven RulerEntity instances must exist. The test then discards them so later tests start from a clean world.